Several player behaviours misfire when switching live channels. When a channel is refused for needing login or VIP, the app still treats it as the current channel, so the channel panel marks the wrong one even though the old stream keeps playing. After one channel has used up sources, the next channel does not start from its own first source. While a stream buffers, the speed overlay can vanish. Reopening the channel panel after it hides itself does not behave as it does after Back. Each case should match what users expect.

The channel request callback already handles a generic failure by putting back the previous channel: bean becomes oldrightBean and the old positions are restored. The login and VIP branches only show a dialog or start VIPPayActivity. That leaves bean, playerid and the new positions pointing at the refused channel while the old URL keeps playing. I'll pull that restore into a backToLastChannel helper. It sets bean from oldrightBean (setting playerid only when that bean is not null), copies the old left, middle and right positions back, resets Config.playbean from newnavigationBeans and calls getRightId, as the error path does. I'll call it after both refusals. A test should check that bean's id stays at the playing channel after both the VIP refusal and the login refusal.

currentLiveChangeSourceTimes survives across channels today. When a new item list arrives, the counter probably still holds whatever the last channel used, so a failing first source on the new channel may not fail over in the normal way. I'll reset it to zero when items are replaced. A test should fail the first source on two channels in turn and expect each one to move on to its own second source.

In STATE_BUFFERING, the change-source timeout is re-posted, but stopCurrentRunnable, which I expect hides the speed layout, can still fire during buffering. Removing it there should keep current_layout showing; the test checks it while buffering. Last, NavigationLayout's auto-hide runnable now clears isshow and then calls setvisible. The MainActivity side of setvisible must also clear isupnaviation, the same as leaving by Back. Otherwise the next open probably takes a different path, which shows up as extra channel-list requests or keys that do not move focus.